Copying an MT801 text block, or its field 20 and field 28 sub-types, through their copy constructors gives objects that have lost their content. Only what the parent classes carry gets copied. A copy should hold the same reference, statement number, and sequence A as the source, so cloned messages can be used and serialized like the originals.

Today, MT801TextBlock(MT801TextBlock clone) only calls super(clone). The same is true of the nested Field20Type and Field28Type copy constructors. The fields these classes declare themselves, such as field20Reference, field28StatementNumberAndPage and seqA on the block, and defaulT on the field types, are never assigned. A copy ends up with null in exactly the parts that carry the message data. The likely cause is that the superclass copy constructors cannot know about subclass fields. Each class has to copy its own fields. The same gap exists in the sibling MT text blocks (973, 935, 941, 608, 940, and so on), and I'm fixing those the same way.

For the reference and statement-number fields I copy the reference as is, matching what the sibling fixes do. For seqA I copy it through clone() and guard against null. That way the copy gets its own sequence object and does not alias the original's. The null check matters because seqA may be absent on a partly built block. A test should copy a populated block and check that field20, field28 and seqA come through. It should also check that seqA is a different instance from the original's, and that copying a block with a null seqA works without errors.